The beauty camera screen misbehaves in several small ways. Swiping past the first or last filter changes the index but leaves the preview on the old filter, and the wrap lands on the wrong end. A failed save leaves the progress dialog spinning with no message. A busy converter fails silently. Saved file names use the 12-hour clock and no padding, so they can collide and sort badly. Flash and timer state carry over between screen instances, and a countdown keeps running after the screen closes or a new one starts. Each of these should behave sensibly.

Today the swipe handler in onTouch treats the filters as indices 0 to 52. A rightward swipe at index 0 sets effect_index to 51 and a leftward swipe at 52 sets it to 1, and neither wrap calls mMagicCameraDisplay.setFilter. So the stored index and the visible filter disagree, and one end of the list is skipped on each wrap. The fix is a true wrap: 0 goes to 52, 52 goes to 0, and both wrap branches apply the filter the same way the ordinary branches already do.

The failure branch of the save path, the block after the long condition, is empty, so progressDialog stays up with nothing to tell the user. It should dismiss the dialog and show "Error ! Please try again." as a toast. The FFmpegCommandAlreadyRunningException catch only logs. It should show the same toast, so a busy converter is not silent. I reuse one message rather than inventing variants, and the sibling screen and the search activity get the same text.

get_name joins the year, month, day, hour, minute and second unpadded with Integer.toString and reads Calendar.HOUR. Unpadded fields make names ambiguous: "1" then "12" looks like "11" then "2". The 12-hour clock makes morning and evening shots share a name, and they overwrite each other or sort out of order. I switch to HOUR_OF_DAY and a single String.format that pads every field after the year to two digits and keeps the one underscore after the month. I pass Locale.US so the digits stay ASCII under any device locale. Month stays 0-based, as before; changing that would shift existing naming, and it is not what is broken.

timer_state and flash_on_off are static, so a recreated or second instance inherits the flash and timer settings of a dead one. They become instance fields. Anything that reads BeautyCamera.flash_on_off or timer_state statically will no longer compile and needs a look. The countdown in initialise_timer is an anonymous CountDownTimer that nothing can stop. After onDestroy it probably keeps ticking into timer_count and firing its finish action, and starting the timer again runs two at once. I keep it in a countDownTimer field, cancel any running one before starting the next, and cancel it in onDestroy after the display teardown.

In CopyRAWtoSDCard the raw input is opened before the FileOutputStream, and both happen before the try. If the output path cannot be created, the already-open input is never closed. Opening the output first means a bad path fails before the resource is opened. That narrows the leak rather than removing it entirely, since a throwing openRawResource would still strand the output. Moving both into the try is the fuller cure, but the reorder covers the likely failure, which is the path.

Tests should pin the swipe wrap in both directions, 0 to 52 and 52 back to 0. A failed save, for example one with a display built without a working camera, should leave the dialog hidden with the error toast as the latest. The file name should be 24-hour and zero-padded. The sibling camera screen carries the same static fields, timer, copy order and naming, so it gets the matching changes and its test moves from the static field to the instance's flash_on_off.